The contract interface in app.callback3 that room and user-admin screens use is called ShopContract, yet it carries admin operations such as kicking users and resetting user backgrounds. The name misleads readers about its purpose. It should be renamed to reflect its admin role, with behaviour unchanged.

Today RoomMenuFragment implements ShopContract.View2 and holds its adminPresenter as a ShopContract.Presenter. UserMoreMenuSlice uses the same presenter type for kickController, and UserDetailFragment uses it for managePresenter. The model behind it is AdminApiImpl, and the presenter is GroupOperationPresenter. The field names and the implementation already describe admin work, so the mismatch is only in the interface name. I rename the interface to AdminContract and leave View2, Presenter and Model as they are. I am not moving to a new package, which would touch more imports for no gain.

Because this is a pure type rename, every reference has to change together: the import and the implements clause in this fragment, the field type, the other two fragments, GroupOperationPresenter's generic parameter, constructor and Consumer-typed post helpers, and AdminApiImpl. I still need to search for any remaining ShopContract references, including reflection or string uses. There is no runtime change, so a successful compile is the main check. A smoke test that the kick and admin actions still reach showStatus or showEmpty would confirm the wiring.